When I create a group while the device is offline, the naming screen shows a spinner and waits for the server. If I rotate the screen during that wait, the new screen forgets the pending group. When the network comes back and the group is created, nothing opens it. I am left on the naming screen, or I try to create the group again. The screen should keep waiting through a rotation or other recreation, and it should open the conversation as soon as the server has the group, the same as it would without the rotation.

Today NewConversationFragment's createGroup makes a random conversation id and shows a ProgressDialog. It stores the group and queues a ConversationJob. It then observes getConversationLiveData for that id on viewLifecycleOwner. The observer skips null rows and rows still in the START status. On any other status it removes itself and calls onStatus, which probably opens the conversation and finishes the activity on success. The observer is tied to the view lifecycle, and the id lives only in a local variable. When the activity is recreated, the observer dies with the old view. The new fragment instance knows nothing about the group it was creating. The job still runs when the network returns and the row leaves START, but no one is watching.

The fix is to keep the id across recreation and to resume watching. I keep it in a private nullable field, creatingId, assigned in createGroup when the UUID is made. I write it in onSaveInstanceState under a "creating_id" key. In onViewCreated, if the saved state carries that key, I restore the field, show the progress dialog again, and start observing. The observing code becomes a small function, follow(conversationId), called from both places. Getting the database from requireContext().applicationContext lets follow work without the activity and application locals that createGroup has.

Other routes are possible. A ViewModel would survive a rotation, but it would not survive process death. It would also move the whole creation flow for one string. Retaining the fragment is deprecated. Re-querying for any START group would be ambiguous. The saved-state bundle is the smallest piece and fits a single id. The dialog has to be shown again because the old ProgressDialog belongs to the destroyed window. The new one is created non-cancelable like the first, so the user cannot start a second creation meanwhile.

On edge cases: if the group finishes while the screen is being recreated, the LiveData delivers the current row on its first observe. onStatus then still fires from the restored follow, so the result is not missed. If nothing is being created, creatingId is null and putString stores null. The restore is guarded by a null check, so a normal rotation does nothing extra. The observer still removes itself after the first non-START status, so onStatus runs once per instance. One open question is whether onStatus clears creatingId or closes the dialog. I need to check that a rotation after a failure does not bring the spinner back.

No other code needs to change for this. The job and the DAO stay as they are. Only the fragment gains the field, the save and restore, and the extracted follow.

The test should pin down the real scenario. Sign in, store a contact Bob, and remove the internet capability from the shadow network. Open GroupActivity, pick Bob, go to the naming screen, type a unique name, and tap create. Then wait until a conversation row with that name exists, which proves the group is stored and queued. Recreate the activity and idle the looper. Bring the network back and notify the network callbacks so the job runs. Finally wait for the activity to finish, and assert that the next started activity carries the stored group id as ConversationFragment.CONVERSATION_ID. Without the fix the activity never finishes, so the wait should fail.